Several failure paths in the printer message client end without any report. A failed read of the host count or the hosts threshold during BLE setup leaves the link hanging. A deletion or feature discovery that returns no data never calls its callback. A print whose firmware pause fails simply stops. Callers wait forever and the app cannot tell a print has failed. Every one of these paths should end with an error reaching the caller.

Right now the setup chain reads the number of hosts and then the hosts threshold. It only acts on the success branches. When either read fails, nothing is logged and the BLE connection stays up in a half-configured state. In the deletion callback and in runFeatureDiscovery, the inner branches report results. When the outer condition fails, though, probably because no data came back, the code falls through and the callback never fires. sendFirmwarePause logs a failed pause, but it neither starts the print nor tells anyone.

To fix this, I'll follow the pattern the other failed setup reads already use. Each failed read gets logged with Log.e and then calls bleController.disconnect(). I'd rather not invent a new recovery path here. For the missing-data cases, the callbacks get DeletionStatus.UNKNOWN_ERROR with e, and for discovery a null result plus an Exception saying "Data not available". That way each callback fires exactly once on every branch. The failed pause goes to listener.onOperationError with Operation.PRINT, casting the throwable to Exception. I should check that pauseUpdate only ever hands back Exceptions, or that cast could fail. The case where pauseUpdate reports (null, null) because no update is current must keep starting the print. In DeviceController, onOperationError should end the print progress context, as completion does. Tests should pin down that each failure path fires its callback or the error exactly once, and that a failed setup read leads to a disconnect.